ReminderBinding stores and reads its click listener under a field name that does not line up with the field its ButtonBarBinding base declares, so the class probably fails to build. Setting a listener should reliably attach it to both the positive and negative buttons.

Right now `setClickListener` writes the listener into `this.clickListener` and sets dirty bit 0x1 under `synchronized`. The rebind path copies `this.clickListener` into a local. When `dirtyFlags & 0x3L` is nonzero, it applies that local to both `positiveButton` and `negativeButton`, and a null value clears clicks on both. The base class `ButtonBarBinding` probably names this field `mClickListener`, so the reference points at the wrong field. I could declare a `clickListener` field here, but that would shadow the base field and split the state. Renaming the field in the base would affect its other subclasses.

The fix is to point both the write and the read at `mClickListener`. Sibling bindings are being brought in line with their own bases, in either direction: `TipsButtonBinding` moves to `mClickListener`, while `MaintenanceBinding2` moves to `clickListener`. So the rule is to match whatever the base declares. The dirty-flag logic stays as it is. A test should set a listener, run the pending bindings and check that both buttons receive it. It should then pass null and check that both buttons lose their click handling.